MainSkinImageView no longer compiles against the reworked MainSkinModel, because it still reads the skin's `id` property directly in its click and view GA reporting. The skin identifier should still appear in both reports, so that skin impressions and clicks keep being attributed correctly.

MainSkinImageView sends two GA-style events, "click" and "view". Each passes the display type (or "null"), the adKind, the skin's id, and the "rnd" query parameter taken from adImp. MainSkinModel is being reshaped: in MainSkinContainer the constructor arguments become imageUrl, imageResource and skinLogo in place of url, resource and imageUrl. Under that model the identifier is exposed through getSkinId() instead of a plain id property, so both calls should use that accessor.

I will leave the rest of each call alone: displayType, adKind and the rnd parameter stay exactly as they are. One thing still needs a look. For skins built locally, such as the basic, birthday, default, memory and partner skins, getSkinId() may return something other than what id returned, and that would change the reported value. A test should check that both the click and the view reports carry getSkinId() for a sample model, and that a null displayType still comes through as "null".